Several identifiers in the Commons helper class have cryptic or misspelled names that make the recording and ffmpeg setup code hard to follow. Examples are the second recording timer `z1T` and the `prepareFFMPEG` parameters `toCretePath` and `SFXLoc`. Similar terse names exist elsewhere, such as the GL extension string in the shader code. Give these descriptive names so future maintainers can tell what each one holds. Behaviour must not change.

In Commons, `z1T` is a static Timer declared next to `recordingTimer`. When a recording starts it is cancelled if non-null, replaced, and scheduled at a fixed rate while `z1TimeMeasureCount` is reset. The name says nothing about its role, so I'm renaming it to `z1RecordingTimer` to pair it with `recordingTimer`. In `prepareFFMPEG`, `toCretePath` is a typo for the ffmpeg binary's destination and is assigned to `ffmpegLocation`. `SFXLoc` is the target of the projector sound copy, `projOutputFile`. So these become `ffmpegPath` and `projectorSoundPath`, which also match the Javadoc. The same kind of cleanup applies in Shaders, where the extensions string `hi` becomes `extensions`.

This is a pure rename, so the rest of the logic stays the same. The parameter renames are local to the method and don't affect callers. `z1T` is public static, though, so other classes could reference `Commons.z1T` directly. I still need to search the project for that and update every use, or the build breaks. I'd rather rename than add comments, because the cryptic names show up at every use site. A test only has to confirm the project compiles and that recording and ffmpeg preparation behave as before. The timer still has to be cancelled and recreated each time.